The deprecated signer settings object in the http core package no longer fits the rest of the network library. The other HTTP client code now reads its hosts, HMAC key and x-token from the library's current configuration manager. This object still points at the old AppConfig accessors, and its mode fields carry an annotation whose name is unclear. It should build again and take the same values from the same config source as the cipher client factories. Even though it is deprecated, any caller still running `configure` must not break.

Right now `configure` ignores the key, hosts and tokens passed to it. It fills `authorizationHmacMd5Key`, `businessHost`, `xToken`, `commonHost` and `commonXToken` from `AppConfig.httpSettings()`, `AppConfig.businessHost()` and `AppConfig.commonHost()`. Only `businessMode` and `commonMode` come from the arguments. Those two fields and parameters are annotated `@WalkVectorDominant_2` from `androidx.annotation`. That name is unclear, and the import probably does not resolve to a real androidx annotation. The neighbouring code, `FirstCipherClientFactory`, `SecondCipherClientFactory` and `HttpConfigAccess`, now reads from `HttpConfigManager` through `businessConfig()`, `commonConfig()`, `businessHostUrl()` and `commonHostUrl()`. This object is left as the odd one out.

I want a direct one-for-one move, not a change in behaviour. The key becomes `businessConfig().hmacMd5Key()`, and `xToken` becomes `businessConfig().headerXToken()`. The hosts become `businessHostUrl()` and `commonHostUrl()`. `commonXToken` currently reads the same `httpSettings().xToken()` as `xToken`, so it maps to `businessConfig().headerXToken()`. Whether it should read `commonConfig()`, as `SecondCipherClientFactory` does, still needs a look. I won't fold that into a rename of a class marked "不再维护". I could route through `HttpConfigAccess` for the hosts, but the token and key have no accessor there, so I read the manager directly everywhere. That keeps the object consistent. For the mode annotations I use `@RawRes`, which matches the int resource ids these modes appear to hold, and I update the comment to name the new source.

The lateinit note still applies: reading any lateinit property before `configure` runs still throws. The test covering the new factories checks that the Authorization header equals `HmacMD5.encode(body, businessConfig().hmacMd5Key())`. That test ties the live client's key to the same source this object now reads. Any remaining `AppConfig` references elsewhere in the library still need a search.